The shared node factory for the share and space screens skips class id 27: nothing creates an instance with it, so one space screen has no entry in the node factory map. Every space screen should resolve to its own id, 23 through 28 in order.

Today the companion of ShareNodeAssistedFactory has one overloaded create per delegate type. Each wraps an Impl with a fixed class id in an InstanceFactory. The visible ids run 24, 25 and 26, then jump to 28 through `create$1`, which takes FeedbackApi a second time. Its odd name is unclear to me, but it probably exists because a plain create(FeedbackApi) overload is already taken. No overload yields id 27, so whatever graph code needs that factory has nothing to call. The space screen expected at that position, probably SpaceNode, then goes missing from nodeFactories.

I'll add another create overload keyed on ImageLoader.Builder, a parameter type no existing overload uses, that returns Impl(27, delegateFactory). This keeps plain overload resolution and avoids a second mangled name. It needs the coil3.ImageLoader import. The graph code that builds the node factories probably still needs a look, to be sure it calls this overload for the right node. A test should check that nodeFactories holds 141 entries and that the six space node classes map to ids 23 to 28 in order.